The network-outlet map has no coverage for outlets that arrive through the content sync from the server. Existing tests draw outlets from the local table only. The gap is whether a synced outlet ends up on the map with the right icon and with its opening hours. Today an all-day outlet could get the wrong marker, or the hours could be dropped or shown in the wrong format, and nothing would catch it. I want a check that synced outlets keep their hours in the details panel and that only the all-day outlet gets the all-day icon.

The test class for NetWorkMainActivity_New opens the activity hosted by its group and draws the map. It counts markers by looking for "drawable/wangdian" in the shadow canvas description, and it checks "drawable/network_mylocation" for the user's own position. All of these tests seed outlets straight into the local table. None of them exercises the path where GetContentModel.updateContent pulls outlets from the server and writes them locally. That path is where opening hours and the all-day flag come from, so they are never checked end to end.

I plan a test that starts a StubServer for the app, calls updateContent, and then waits for the sync to finish. The sync probably runs on AsyncTask's serial executor. So instead of polling I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a 20-second limit. Once it completes, everything queued before it has run. The server is stopped in a finally block so a failed sync doesn't leak it into other tests. Then I open the map at 43.7960, 87.6313 and zoom out three times so every stub point is in view. The drawn description must contain "drawable/wangdian24" exactly once. That pins down that only the all-day outlet gets the all-day icon, not every outlet or none. Last, a search for "天山" must show "营业时间：09:30-19:00" in txt_network_time, which fixes the label text and the hours format.

This depends on the stub server's outlet data: one all-day point and a 天山 outlet with those hours. Whether that data already exists still needs a look. If the production code mis-maps the all-day flag or the hours field during sync, that needs fixing alongside.